Submitting feedback currently treats every request failure as an expired token: it refreshes the access token and resubmits. Network errors or server errors therefore trigger pointless token refreshes and retries. Only authorization failures should refresh and retry. Other failures should tell the user the submission failed.

Right now FeedbackCallback.onFailure logs the exception code and then unconditionally sets the "get_token" preference and calls getAccessToken on the BaseApplication. The comment says the listener then repeats the request. So a timeout or a 500 gets handled as if the token had expired. The user gets no feedback, and the app may keep refreshing tokens and resubmitting with no hope of success. The cause is that the handler never looks at what went wrong.

The fix is to check error.getExceptionCode() against HttpURLConnection.HTTP_UNAUTHORIZED. I use the standard constant rather than a bare 401. For any other code, I show a short "提交失败" toast through ToastHelper and return early, so the token-refresh path runs only for unauthorized replies. I should check what code the library reports for connection failures. It is probably 0 or a non-401 value, which falls into the toast branch as intended. A test should cover three cases: a 401 still sets "get_token" and triggers the refresh, a 500 shows the toast without touching the preference, and a network error with no HTTP status shows the toast.